Reporting of invalid states is inconsistent: different files use different helpers, and some of those helpers may throw instead of just logging. I want every such report to go through one shared error-logging call. The code should keep its existing early returns, so behaviour stays predictable and the logs look uniform.

In SemanticsTreeUtils, the length-encoding branch handles a message length outside the valid ranges by calling Log3.throwIllegalState with "Message length not in valid ranges: $len" and then returning. The helper's name suggests it might throw, yet the return right after it implies the intent is log-and-bail. Other files carry the same split across many variants: Log3.fail, Log3.b, Log3.error, Log3.warn, Log3.illegalState and Logger4.fail. I am switching all of them to Logger.main.error with the same message text. That is better than keeping per-file helpers, because the surrounding control flow (return, return null, fall through) then stays as written. Where a call passed a context argument first, I will move it into a format argument.

The class implements Encoder, so I am importing kotlinx.serialization.encoding.Encoder explicitly. I am also importing TimeoutCancellationException, which is probably used elsewhere in the file. Whether it is actually referenced still needs a look. A test should feed an out-of-range length and confirm three things: no exception escapes, the error is logged with the length in the message, and the method returns without writing the length prefix.